The shared base class for the document upload screens still carries the temporary name DocumentsUploadViewModel2. Its "2" suffix reads like a leftover from a migration and confuses anyone looking for the canonical upload base. The identity screen and its sibling screens should extend the base under its plain name, with no change in behaviour.

DocumentsIdentityViewModel imports documents.upload.DocumentsUploadViewModel2 and extends it with DocumentsIdentityViewState. It passes appContext, an initial DocumentsIdentityViewState(), savedStateHandle and probably the camera manager into the base constructor. The home, bank account and GarveLix page 2 view models extend the same class in the same way. The bank account one also names it in its KDoc. I want one clear name for the base, so I am renaming the class to DocumentsUploadViewModel rather than adding an alias or a thin subclass. Either of those would keep two names alive for the same thing. The rename is mechanical: the constructor arguments and the generic type stay the same, so behaviour should not change.

The class itself has to be renamed in its declaring file. Every import and supertype reference across the upload screens must move with it, and KDoc mentions should be updated too. I still need to check that nothing else named DocumentsUploadViewModel already exists in documents.upload. I also need to search for remaining references, such as DI modules and tests. Compiling is the main check. Existing tests for these view models should pass unchanged.